The parameter names on the evaluation-results presenter no longer describe what callers pass in. Methods that upload recordings, fetch scores, share achievements and save evaluations still use names like userId, deviceEvaluationId, nexus, courseId, gameId, goodsId and des. The requests actually carry a token, audio URL, size and duration, music name and id, and instrument type. Anyone wiring up a screen has to guess which value goes where, which risks swapped arguments. The names and the share doc comment should match what each request really sends. Behaviour and argument order must not change.

The presenter is a thin forwarding layer. Each public method takes an Activity and some values, then passes those values straight to the matching method on NewPracticeEvaluationResultsModel with an OnHttpResultListener. In three of the four methods the listener delivers the result only while the activity is still alive. One of them, insertAppEvaluation, also passes the activity to the model ahead of the other fields. The problem is only in the names. insertAppDeviceEvaluationInfo calls its strings userId, deviceEvaluationId, detailResult, deviceId and nexus. requestGermanyGetResult uses courseId, questionId and str. shareAchievements uses type and gameId, and its doc comment says it "Sends type and gameId". insertAppEvaluation uses goodsId, level, userId and des. None of these say what the evaluation backend now receives.

I'm renaming the parameters in place and keeping the types and positions the same. The new names are tokenId, audioUrl, audioSize, audioDuration, musicName and musicId for the device-info upload. The score request takes id, instrumentType and audioUrl. The share call takes tokenId and type. The evaluation save takes id, instrumentType, audioUrl and tokenId. These probably match the model's own parameter names, but I still need to confirm that against the model. I'm not reordering the parameters or adding a parameter object. Either would change the public signatures and force edits in every caller, while pure renames compile unchanged against the current call sites.

Keeping the same types has a downside: the compiler will not catch callers that already pass values in the old sense. shareAchievements worries me most. Its String slot used to be "type" and is now tokenId, and its int slot used to be gameId and is now type. Any caller that really passes a type string first would now read as wrong, so each call site needs a look. The same goes for insertAppEvaluation's last two String slots, which were userId and des and are now audioUrl and tokenId. Callers should be checked to confirm they pass an audio URL and a token in that order.

The shareAchievements doc comment needs to say it sends tokenId and type. The comment inside insertAppEvaluation still holds, because the activity is still passed ahead of the other fields. The activity-liveness checks and the listeners stay as they are. No other code needs to change for this.

A test should check that each presenter method forwards its arguments to the model in the same positions. That matters most for shareAchievements and insertAppEvaluation, where mixing up two same-typed slots would go unnoticed. Because the model is created with new in the constructor, the test will probably need some way to substitute a recording model. A second check should confirm that callbacks are skipped once the activity is finishing.